When an e-consent setting row is bound to an item, setting the toggle to the item's stored consent state fires the change listener. That looks like a user change. This is worse on reused rows, where the new product id gets the old toggle state. Only real user toggles should be reported.

Right now bind stores item.productId, sets the header and description text, and then assigns econsent_setting_toggle.isChecked from item.hasConsented. The listener registered through onCheckedChange reads productId when the toggle fires. If the new item's consent state differs from the toggle's current state, the programmatic assignment inside bind triggers that listener, and the callback reports the freshly bound product id with a "change" the user never made. For recycled rows this probably means spurious consent updates.

I'll guard the assignment with a boolean field that is true only around the isChecked write in bind. The listener checks it and skips calling body while it is set. The other choice would be to detach and re-attach the listener inside bind, but the view doesn't keep the body lambda, so a flag is simpler. A test should bind items with differing hasConsented values, check that the callback does not fire, and check that a later user toggle still reports the current product id.